The theme palette is referred to as `paint` in `applyPalette` overrides and in the `EpisodePackage` field, but its type is `ThemeContract.Palette`. That reads as if it were an Android `Paint`. Call it palette everywhere so the naming matches the type and callers aren't misled.

In this view's `applyPalette`, the parameter is named `paint`, but it holds a `ThemeContract.Palette`. It is used for the toolbar background, title and subtitle colours, and for tinting the like icon with `accentColor` through a mutated drawable. The name suggests an Android `Paint` object, which it is not. So I'm renaming it to `palette`. Behaviour stays identical, and the null-safe `likeItem?.run` guard and the `mutate()` call remain as they are.

To keep the naming consistent, the other `applyPalette` overrides in the episode and show detail fragments get the same rename. The `EpisodePackage.paint` property becomes `palette`, and its reader in `EpisodeDetailsView` is updated to match. `EpisodePackage` is `Serializable`, so renaming its field probably changes the serialized form. Any persisted or parcelled instances from an older build still need a look. Nothing functional needs a test. Compiling confirms every reference moved.